`RemoteFile.getInfo()` and its override in `RemoteDirectory` are declared to return a plain `Object`. Every caller therefore has to cast the result to `FileInfo` before calling `isGlacier()`, `supportsDirectoryOperations()` and similar methods, and the rename, delete and test code is cluttered with these casts. `getInfo()` should give callers a `FileInfo` directly, and behaviour should stay the same.

At present `getInfo()` on `RemoteFile` builds a `FileInfo` but declares `Object`, and `RemoteDirectory` overrides it the same way, lazily loading `info` from the session. In `RenameOperation`, `validate` casts the result to `FileInfo` before checking `isGlacier()`. `canProcess` declares an otherwise unused `RemoteFile file` just to write the assignment-and-cast in a single expression. `DeleteOperation.canProcess` has the same pattern, and `QueueTest.glacier` casts the result too. The fix is to narrow the declared return type to `FileInfo` in both classes. Java allows a covariant override, so nothing else about the methods changes. Then I drop the casts and the dead local. I prefer this to a typed helper method, because a helper would leave the `Object` signature in place for the next caller to trip over.

While I'm in these files I also clean up the redundant `(QueueResult)` casts on `callback.addItems` in both operations. That is only valid if `addItems` already declares `QueueResult`, so I need to confirm that before I remove them. The same applies to the `ImageIcon` and `RemoteFile` casts in `MainFrameWindow`. Any other overrides of `getInfo()` have to be narrowed as well or they won't compile. The existing glacier test should still pass with only its cast removed, and it pins down that the Glacier check behaves the same after the narrowing.